On the new-groups screen, if any group fails to be created, for example because of a network error, the screen never moves on and the user is left on a spinner. The screen should go on once the other groups are made, even if some fail.

Right now createGroups sets mGroupsToCreate to the batch size and resets mGroupsCreated to zero. success() increments the created count, inserts the family locally, and tells the view onGroupsCreated only when the count equals the target. failure() is empty. So one failed request means the count can never reach the target, and the view is never told. I could count failures separately and compare their sum with the target. But lowering mGroupsToCreate on each failure keeps the single comparison in success() unchanged and needs no new field. After decrementing, failure() has to run the same check itself, because the failing call may be the last one to return. I also guard on getView() being non-null, as success() does. If every group fails, the target drops to zero and matches the zero count, so the screen still goes on. The comments in createGroups and success() should say the target now shrinks on failure.

A test should make one group of two fail with a network error, let the other go through the real client, and check that the next activity starts. The existing test for the no-name case should keep passing.